The presenter that updates a user's role in the fetal-health consumer app still sends the old profile fields: image path, name, sex, birthday, user id, phone, mail and an optional remark. The role-update API now expects a per-role url and an auth token, plus nickname, avatar, birth, height, weight and an optional expected date. With the old fields, role edits cannot reach the right record or carry pregnancy data. All three update paths should send the new fields: the full update, the full update with expected date, and the expected-date-only update.

Today `PersonalInfoPresent` has three `modifyRole` overloads. Each builds the Retrofit `ApiService`, calls its matching `modifyRole`, and wraps the result in an `ApiSubscriber<MainRoleBean>` through `addIOSubscription`. The seven-argument form passes imagePath, userName, sex, birthDay, userInfoId, tel and mail. The eight-argument form adds my_remark. The three-argument form sends only userName, sex and birthDay, with no id, so the request alone decides which record it updates. None of that fits the role API, which is addressed by url and authorized by a token.

I am keeping the three overloads and their arity and only swapping what they carry. The full form becomes url, token, nickname, avatar, birth (still a Long, in the slot where userInfoId was), height and weight. The extended form adds expectedDate instead of my_remark. The short form becomes url, token and expectedDate. The callback handling stays the same, and the doc comment already says the two longer overloads must stay in step, so they change together. I could add new methods beside the old ones, but that would leave profile-shaped calls pointed at an endpoint that no longer takes them.

Because the arities match the old ones, callers keep compiling as long as the types line up by position. Every positional type does line up, so a caller that still passes imagePath, userName and so on would silently send the wrong values. Every call site of these overloads still needs a look. The `ApiService.modifyRole` declarations probably need the same signatures and likely a dynamic url and token header. A test should check that each overload forwards url, token and the role fields in order to the service, and that a null `expectedDate` in the short form is passed through as is.